The composable dispatcher in ActionLambda casts its captured arguments to callback and modifier types that no longer match what the screens it calls actually take. The DradeRio list screen, the templates screen, the cloud backup screen and the countdown labeled field get casts to the older functions.* interfaces and modifiers.Modifier. These kinds either fail to compile or risk a ClassCastException at recomposition. Each call should pass its arguments as the types the target screen and the rest of the UI code use, so the module builds and these screens recompose without cast errors.

Right now invoke switches on the kind and, for each case, casts first through fourth before calling a screen function with updated changed flags. Kind 8 casts DradeRioListScreen's callbacks to functions.Action and functions.Function2. Kind 10 casts templatesScreen's to functions.Action and functions.Function1. Kind 17 casts CloudBackupScreen's three callbacks to functions.Action. The default branch casts labeledField's modifier to modifiers.Modifier. The rest of the UI code now passes callbacks as g4.a_2, g4.e_2 and g4.c_2 (A0_2, for instance, implements g4.a_2 and takes a g4.e_2), and modifiers as k0.Modifier. So these casts probably disagree with the screen signatures, and with the objects that actually get captured.

I only retarget the casts: g4.a_2 for no-argument actions, g4.e_2 for two-argument callbacks, g4.c_2 for the one-argument one in templatesScreen, and k0.Modifier for labeledField's second. I leave labeledField's fourth as functions.Function1, because I have no evidence that parameter moved, and I'll check its signature. The argument order stays as it is, including the default branch passing second last, and so do the flag values. Making the screens accept both families is the other option, but that would spread adapters everywhere. Matching the casts to the one type family already in use is smaller.

Because DradeRioKt doesn't build yet, the note-editor kind of A0_2 calls DradeRioKt.handleBack and can't compile. I drop its second constructor and the noteViewModel branch in a(), and leave a note that the back-handler kind joins once DradeRioKt builds. That means the lesson-note editor's back handling needs another look before that screen ships. I still need to check the other cases in this dispatcher and the lambdas that build these kinds, so the captured objects really are g4 instances. A test should drive kinds 8, 10, 17 and the default with g4 callbacks and a k0.Modifier, and check that each reaches its screen without a ClassCastException.